The widget tests talk to the widget DAO through methods named insert2 and count2. The numeric suffix is unclear: it says nothing about how these differ from a plain insert or count, and anyone reading or writing a widget test has to guess which one to use. The DAO should offer a single, plainly named way to store a widget record and to count stored records, and the widget tests should use it. This keeps the tests readable and ties them to the same entry points the app itself relies on.

Right now the widget tests seed and check the database only through the suffixed DAO calls. The savedClock helper builds a SmallClockWidgetView1 model with createDbModel and stores it with dao.insert2 inside runBlocking. The update tests do the same for VentFistWidgetSmallView and IncenseNormalWidgetView models. The delete and save flows wait on dao.count2() reaching 0 or 1. OlderWidgetScreensTest has its own savedClock helper that uses insert2 in the same way. None of these call sites need anything special from the "2" variants. They only need to store a record and count records, so the suffix is noise.

I am making the plain names the one supported form and moving every test caller over. I could leave both pairs in place and switch only the tests, but then the DAO would still have two near-identical entry points, and the next test author would face the same choice. Keeping only the suffixed pair would keep the unclear naming. So the DAO itself probably needs its insert and count to carry whatever behaviour insert2 and count2 had, namely a suspend insert, since every call is wrapped in runBlocking, and a count that can be polled from a waitFor lambda. I still need to check the DAO and any production callers of insert2 or count2 across the project, and rename them in the same change so nothing is left calling a removed method.

There are a few edge cases. If a plain insert or count already exists with a different signature or semantics, such as a non-suspending insert, a different conflict strategy, or a count filtered by type, then merging would change behaviour. I have to compare them before collapsing them. The count2() == 0 wait after touching fra_img_del and the count2() == 1 waits after tv_sure and tv_install_widget assume a count over all widget rows. The unified count must keep that meaning, or those waits will hang or pass early.

No new test is needed. The existing ones pin the behaviour. Saving from the setting screen must leave exactly one row, deleting from MyCollectActivity must leave none, and records inserted directly must be picked up by the widget update drawing. If these tests still pass under the plain names, the rename has kept its meaning.